After the planar flipping pass, nodes that lost all their edges are permanently deleted from the graph, so callers lose nodes from their input. Such nodes should be excluded from later node-count checks only while the pass runs, and come back when it finishes.

Right now, inside the loop driven by cursor2, PlanarFlipper drops edge3 from graph1. If either endpoint is left with degree zero, it calls graph1.removeNode on it. The comment explains the intent: isolated nodes should not inflate the node count that later groups compare against 3n - 6. But removeNode is permanent. When the pass is done, the graph the caller gave us no longer holds those nodes, which is the problem.

remover2 already exists in this method and is restored through restoreAll, so hiding the isolated nodes with remover2.hideNode keeps the count behavior during the pass and brings the nodes back afterward. I still need to check that restoreAll runs after every group is processed and that hideNode on a degree-zero node is harmless. A node whose source and target are the same would be hidden twice, which is probably worth guarding against or checking. A test should confirm that the node count after the flipper equals the count before, and that the 3n - 6 comparisons still ignore isolated nodes.